When a user leaves the sell-room screen while the SMS verification countdown is still running, the countdown keeps going. It keeps posting button updates to a screen that no longer exists, and it keeps the activity alive until the countdown ends. The countdown should stop as soon as the screen is destroyed. The same applies to the other screens that use the same countdown.

Right now, tapping the code button starts an anonymous `new MyThread()`. That thread loops: it sleeps, decrements `mSeconds`, and sends `ZERO` to `mHandler`. When the loop finishes it sends `ONE`. `onDestroy` only unregisters the SMS content observer, so after the activity is gone the thread keeps running. It holds the outer activity through `mHandler`, and it drives `handleMessage` against views that have already been torn down. The interrupted path only prints a stack trace and then carries on with the loop, so even interrupting the thread would not stop it.

I'll store the thread in a field, `mCountdown`. In `onDestroy` I'll interrupt it if it exists, and I'll call `mHandler.removeCallbacksAndMessages(null)` to drop any `ZERO` or `ONE` messages still queued. The catch block will return, which skips the final `ONE` message. Checking a flag instead would still leave the thread asleep for up to a full tick, so interrupting is more direct. One edge case: the user can tap the button again while a countdown is running. The field then holds only the latest thread, and whether the button is disabled during the countdown still needs a look. Registration, forgot-password and rent-room have the same thread pattern and need the same fix. A test should destroy the activity mid-countdown and assert that no handler message arrives afterwards.